In the view injector for the contact list adapter's content row, the three nested click listener classes for calling, messaging and sharing a contact start at column zero, with their bodies one level too shallow. They read as top-level classes, and it is hard to see where each one ends and where the enclosing injector class closes. The same problem appears in several other injector and adapter files. Each of these nested classes should be indented one level inside its enclosing class, following that file's own style. Behaviour must not change: same listeners, same calls, same order.

Today the injector ends with three static nested classes: CallContactClick, MessageContactClick and ShareContactClick. Each is marked @Instrumented, keeps a final reference to ListItemContactExAdapter.ContentViewHolder, and in onClick calls CrashTrail.getInstance().onClickEventEnter(view, ListItemContactExAdapter.class). It then calls callContact, messageContact or shareContact on the holder. Their javadoc, annotations and class headers start at column zero, even though the rest of the file indents by two spaces. Inside ShareContactClick, the closing brace of onClick sits at two spaces, a lone brace at column zero closes the class, and a second one at column zero closes the outer injector. That makes the end of the file hard to follow.

There is no functional problem here, only layout. The nested classes were never re-indented to match their enclosing class. Because they sit at the same indent as the outer class, a reader can easily assume they are top-level types, or lose track of which brace closes what. The same pattern shows up in the search adapter's state holder injector, the group list activity injector, the medical history adapter, the contact fragment injector and the contact detail injector, so I want to fix them all together.

I will indent each nested class, including its javadoc and the @Instrumented annotation, one level deeper, and each member one level deeper again. Each file keeps its own convention: two spaces here and in most injectors, four spaces in the contact fragment injector, and tabs in the medical history adapter. I considered moving the listeners to top-level classes or turning them into lambdas, since they only forward to the holder. But that would change class names and visibility, and it could affect whatever @Instrumented hooks into, so I won't do it. I also leave the javadoc wording alone, even where it looks odd.

The risky part is the brace structure at the end of the file. The brace that closes onClick in ShareContactClick and the final brace that closes the injector must both survive. The net count of braces has to stay exactly the same, with the lone column-zero brace that closed ShareContactClick becoming an indented closing brace. Member order inside each class stays as it is. That includes the contact fragment injector, where onClick comes before the field and the constructor.

To check it, the project must still compile. The three listeners must still be nested inside ListItemContactExAdapter$ContentViewHolder$$ViewInjector, with the same names and modifiers. A click on primaryText or secondaryText should still record the CrashTrail event before calling callContact or messageContact. If the project runs a formatter or style check, that check should now pass on these files.